When an app update is downloaded but cannot be installed because no content Uri can be produced for the APK, nothing happens and the user gets no feedback. The settings screen can also re-download the same pending update. The user should be told the install failed, and the download should start only once.

In the settings fragment, the permission-granted path calls mFileLoader.download with pendingUpdate.downloadUrl but leaves pendingUpdate set. If that path runs again, for example through the permission callback after the user has already started a download, the same update can be fetched twice. I clear pendingUpdate right after starting the download. The existing null guard then makes any later call a no-op. Clearing it at the call site is simpler than tracking a separate "downloading" flag.

For the install, the code catches the IllegalArgumentException that FileProvider throws when it cannot build a Uri. The catch block is empty, so the install silently does nothing. I add a short toast, "无法安装更新" ("Unable to install the update"), using ToastUtil.showShort. MainActivity and MainFirstActivity have the same empty catch, so they get the identical message for consistency. A test should confirm two things: a FileProvider failure shows the toast instead of doing nothing, and a second install request after download starts does not trigger another download.